The test base station should start with its wireless channels empty, as a fresh station does, and only gain a camera once pairing runs. That lets tests check the path from an empty channel, through pairing, to an online camera. Tests that need a camera must still pass.

Once the simulated station begins with empty channels, channelAlertOnSaved in WbsSmartAlertChnSetActivityTest probably breaks. It opens WbsSmartAlertChnSetActivity for chnId 0 on a freshly logged-in TYPE_WBS device and expects the alert to be saved. Without a camera in that channel, the screen likely has nothing to configure.

I could give the test helper a flag that pre-fills channels. But the new hub test shows the real route, where the pairing screen is what fills the empty channel. So before building the intent, I issue a FunSDK.DevCmdGeneral call, command 1450, OPWirelessPairing with Action Start, on the same serial, with a comment saying it mirrors the pairing screen. The test then sets up its state the way the app does. It should still check the save result, and it should not depend on which channel index pairing fills, beyond channel 0 being the one it opens.